The spring system in the toggle button view supports a listener hook around each frame, with callbacks before and after springs integrate. Nothing uses it, and every frame pays for two extra passes over the listener list. I want the spring system trimmed to what the toggle button actually needs, with spring animation behaving exactly as it does now.

Right now BaseSpringSystem keeps a CopyOnWriteArrayList of SpringSystemListener objects that are registered through addListener. Every call to loop(seconds) walks that list to fire onBeforeIntegrate, then advances each spring in activeSprings and drops any spring that reports isAtRest, then walks the list again to fire onAfterIntegrate. The toggle button probably never registers a listener, so these passes are dead weight. The interface and the public method only widen the API without a use. I'm deleting the listener field, addListener and both notification loops, along with the List and CopyOnWriteArrayList imports that only they needed. That is simpler than keeping the hook and skipping it when the list is empty.

The integration loop itself keeps its current shape. It still iterates the CopyOnWriteArraySet, so removing a spring at rest during iteration stays safe. Because addListener is public, I have to search the project for callers and for implementations of SpringSystemListener. The interface is probably unused and can be deleted too. A test should check that an active spring still advances on loop and is removed from activeSprings once it reaches rest.